When a random teleport fails at the final step (the server rejects the teleport, even after the fallback attempt), the player is told it failed but still loses the money charged for the RTP and is still put on cooldown. Party members who get left behind also keep paying their share. A failed teleport should cost nothing: the charge goes back to whoever paid it and the cooldowns are cleared, so the player can simply try again.

Right now executeTeleport charges the cost and sets the cooldowns before the delayed doTeleport runs. It then calls teleportSafe with only a success callback. On failure, both in the async path after the synchronous retry and in the exception fallback, teleportSafe just sends "teleport-failed" and stops, so nothing undoes the charge. I'll give teleportSafe a second callback, onFailure, and run it on both failure branches right after the message. The refund logic is different per caller, so keeping it in the callback is cleaner than making teleportSafe know about costs or cooldowns. In executeTeleport the refund deposits the cost back, but only if cost > 0 and the player lacks wavertp.bypass.cost, which mirrors how the charge was skipped. It also sets both the "global" cooldown and req.getCooldownKey() to 0. The same refund is wired into the air and normal branches.

Because the signature changes, every caller has to be updated. The party teleport probably calls teleportSafe per member. There the refund goes to the leader in SHARED mode and to the member otherwise, with the same bypass check. The cost is that any other caller needs a look as well. A test should use a Player whose teleport always returns false. It should run executeTeleport with a cost of 100, then assert that the payment message and the failure message both appear, that the balance is back to 100, and that the global cooldown is 0.